Tapping the WeChat or Alipay button on the bank card screen before the wallet information has loaded crashes the app, because the click handler uses data that does not exist yet. Early taps should simply do nothing until the information arrives.

Today withdrawalInfo stays null until the presenter calls showWalletInfo, and onViewClicked reads it straight away in its switch over wechat_btn and alipay_btn. The field's own comment says a press has to come after the presenter delivers a result, but nothing enforces that. A user who taps quickly, or whose load fails or is slow, hits a null dereference. The simplest fix is to return early from onViewClicked while withdrawalInfo is null, which covers both buttons at one point. I choose that over disabling the buttons until the data arrives, because that would mean tracking view state across loading and error paths. I also update the field comment so it describes the new behaviour and no longer states a precondition.

The cost is that an early tap now does nothing and gives the user no feedback. That is acceptable because the screen is still loading. The branch logic inside each case stays the same. Each case reads the account list to decide between binding and unbinding, and that list could probably still be null inside a non-null withdrawalInfo. That needs a separate look. A test should check that clicking either button before showWalletInfo does not crash and triggers no action. It should also check that after showWalletInfo delivers a result, the bind and unbind flows behave as they did before.